Across the service request classes, including SaveTeacherAnnotationsRequest, the "connectionerror" codes for connect timeouts, socket timeouts and generic exceptions are written as bare numbers (1001, 1002, 1003). Their meaning is unclear, and keeping them consistent between classes depends on copy-paste. The codes should come from one shared definition, and the values callers receive should not change.

Right now the error handler in SaveTeacherAnnotationsRequest checks the error string against "ConnectTimeoutException", "SocketTimeoutException" and "Exception". In each case it sets success to false, puts a hard-coded integer under the "connectionerror" key, and wraps that map in a ServiceException. ScormActivitySaveRequest, ChangePasswordRequest, ElasticSearchRequest, SubmitAnnotationRequest, FetchSecureUrlRequest and the sync requests repeat the same literals. A consumer that reads this map has to know that 1001 means a connection timeout. Changing a value would mean touching every class.

I'll make the three values named constants in ServiceConstant: ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. Each request class then references them. Moving the error branches into a shared base method would remove more duplication, but the classes use different response fields and variable names. That refactor is larger than this goal, so I'm only doing the constants for now.

The constants have to hold exactly 1001, 1002 and 1003, so the mapping callers see stays the same. The message strings and the first ServiceException argument stay as they are. That includes FetchSecureUrlRequest passing 1001 there for the socket case, which is a separate question. A test should confirm that each error string still produces the expected code under "connectionerror".